The control handler for the Bluetooth link, and the manager fields and helpers it leans on, carry names that do not match what they hold or do. A helper named like a timer stop only lowers the "exchange in progress" flag. The mode field is logged as "commMode" but named otherwise. The post-reply helper sounds like an abandon notice. Anyone following the frame-handling state machine misreads it. Please rename these so each name says what the thing actually is, across every file that uses them, with no change to the link's behaviour or to the log text.

The handler reacts to incoming frames, timeouts, format errors and disconnects by poking at manager state under `thread.manager.lock`. Reading it, the names keep pointing the wrong way. `stopExchangeTimer` is only ever called right after `exchanging` tests true, and, except in the shutdown-failure path, just before a notifier thread starts. That is the shape of clearing an "exchange active" flag, not of stopping a timer. The real timer is `ackTimer`. It is cancelled before `stopAckTimer` is called on the manager, and it governs the whole exchange, not only an ACK. `transportMode` is what every log line already calls `commMode`. `resetState` resets the exchange bookkeeping. `prepareRetry` sits just before a CANCEL (67) or SHUTDOWN (83) frame is resent, and it probably rearms the ACK timeout. `sendCommData` sends a `FrameData`.

The cause is plain drift between names and roles. It makes the branches hard to check. In the data-response path, for example, the master-slave branch reads as "stop a timer, then notify", when what it really means is "mark the exchange finished, then notify". I want each identifier named for its role. So: `commMode`, `exchangeActive` with `clearExchangeActive`, `exchangeTimer` with `clearExchangeTimer`, `resetExchange`, `resetAckTimeout` and `sendFrame`. In the frame-format error path, `frameData` becomes `frameDataList`, `frameBuilder` becomes `currentFrame`, and `resetFrameBuilder` becomes `resetLrc`, since that helper probably resets the running LRC. The download-disconnect notifier becomes `ConnectionCheckThread`. The helper called just after `clearReplyPending` in the first branch becomes `setStateConnected`. As I read it, it returns the manager to the connected state. I still need to confirm its body before I commit to that name.

I could leave the fields alone and add comments. But the same confusion already runs through the pairing receiver and the connect thread. There, `sendCount` holds a bond state, `userAborted` is logged as "isBreakOpenProcess", `bondAttempts` is logged as "creatBondCount", and `rfCommMode` and `sppUuid` need the same treatment. Comments would not fix call sites like those. A rename done everywhere at once keeps the code consistent. I am leaving the log strings untouched, because the new names now line up with them.

Because field names are shared, every other file has to move in the same step. That includes the pairing receiver (`pairFailed`, `breakOpen`, `createBondCount`, `targetDevice`, `setPairing`), the connect thread (`loadCommParams`, `appContext`, `commParams`, `SPP_UUID`), the manager itself and any other readers. For each helper, I need to check that only its name changes and its body stays as it is. That matters most for the one after `clearReplyPending` and for the flag-clearing helper, where the old names hinted at a different effect.

Edge cases sit where the control flow is subtle, and none of it should move. `cancelCount > 2` gives up, while fewer tries resend 67. `retryTimes > 2` opens `ackReady` and clears the exchange flag only when not downloading. When downloading, every notifier is skipped, and a disconnect starts the renamed check thread instead of `NotifyDisconnectThread`. `msg.arg1 == 14` marks a wait timeout. Lock and unlock order must stay exactly as it is.

A test should pin the behaviour down across these paths. With commMode 0 and an exchange active, a data response must clear the flag, cancel the timer and start the data notifier. Commode 1 must start the duplex notifier. A third failed cancel must start the cancel-failed notifier, and earlier ones must resend a CANCEL frame. A third shutdown failure must open `ackReady`. A disconnect while downloading must start the check thread. The recorded log lines should come out byte for byte the same as before.